In the common repository, every flow that loads reference data wraps its network call in a try/catch that catches all Throwables. When the server answers with an error, the error built from the response is caught by that same catch and run through the conversion a second time, so callers probably lose the server's own error. Coroutine cancellation is also caught and turned into an ordinary failure, which can break structured cancellation. Server errors should reach collectors unchanged, and cancellation should propagate normally. Every such flow in the repository needs this.

Each flow in CommonRepositoryImpl follows the same pattern. It makes a call. Inside a when on the success flag, it emits the mapped data when the flag is true, or calls throwException(response.error, Throwable()) when it is false. All of this sits in a try whose catch takes every Throwable, prints the stack trace and calls throwException(throwable). A comment on the first flow already says the problem: the exception from the false branch is thrown inside the try, so the catch gets it and sends it through throwException again.

The cause is the catch's scope. The error built from the response is probably a ResponseException carrying the server's error. The broad catch treats it like any transport failure and converts it again, so the server's detail may be lost or replaced. CancellationException has the same problem. A flow that is cancelled while suspended in the call or in emit ends up in the catch and gets turned into a regular exception. Coroutines need cancellation to propagate as a CancellationException, so rewrapping it can make a cancelled collector look like a failed one.

One option is to move the when outside the try so that only the network call is guarded. That changes the structure of nine flows and puts emit outside the guard, which changes which failures get converted. The other option is to keep each block as it is and have the catch rethrow, untouched, the two kinds that must not be converted. That is a single guard line per catch, and it leaves the existing conversion of real transport errors alone. I'm taking the second option: at the top of each catch, rethrow the throwable if it is a CancellationException or a ResponseException. That needs the kotlinx.coroutines CancellationException import and the domain ResponseException import. The stale comment about double conversion goes, because it will no longer be true.

Edge cases. A ResponseException can come from anywhere inside the try, including a mapper, and it will now pass through unchanged too. That seems right, since it is already in domain form. The empty-emission case stays as it is: success with null data still emits nothing. I still need to confirm that throwException(error, Throwable()) really produces a ResponseException. If it produces some other type, the guard does not catch the double conversion and the check has to name that type. I also need to check that throwException(throwable) never returns a ResponseException for a ResponseException input in some way the callers rely on.

The same guard goes into all nine catch blocks in this file. Other repositories that use the same pattern probably have the same bug and are worth a look, but this task covers only this one.

Tests should pin down three things. First, when the API returns success false with an error payload, the collector receives the exception that throwException(response.error, …) produces, not one made by converting it a second time. Second, when the collecting coroutine is cancelled during the call, the flow ends with a CancellationException and not a converted error. Third, a plain IOException from the call is still converted through throwException(throwable).